The data processor has no page resolver when the app starts, so service-locator rules pushed later through config stems probably never take effect. Rules built from an inserted stem also get their limit and query values swapped. Rule-based page resolution should work from launch.

During MainModule setup I install AppState.gate and the metrics data source, but AppState.dataProcessor never gets a page resolver. ServiceLocatorRuleSet is a StemListener that builds PushRule objects from inserted stems, so it can start empty and fill in as stems arrive. I plan to construct it with emptyList() right after the gate and pass it to setPageResolver. Seeding it from cached raw rules would be an alternative, but I'd rather not guess at a cache format here. I still need to check whether being an instance is enough for it to receive stem inserts, or whether it has to be registered with the gate somewhere.

While in ServiceLocatorRuleSet, I'm fixing the insert path. It reads limitKey and queryKey into the rule data in the opposite order from the constructor's parameters, so a rule's query string ends up as its limit and the reverse. A test should insert a stem carrying distinct query and limit values and check that each lands in the right field. It should also check that a fresh install resolves pages through the empty rule set without failing.